The Robolectric rendering run for the watch face starts from a blank emulated device: setup is not marked as finished and calendar access is not granted. Faces that read calendar events therefore render differently from a real watch. The run should model a provisioned watch whose user has allowed calendar access.

Today `FaceExample.run()` takes the application from `RuntimeEnvironment`, sets the clock from the `time` system property, installs the face from the `data` JSON and places it using the `result` file. It never touches device state. Under Robolectric, `Settings.Global.DEVICE_PROVISIONED` is probably unset by default, and `READ_CALENDAR` is not granted. Any code path that checks provisioning or calendar permission therefore probably takes its "not allowed" branch, so calendar complications come out empty or show a permission placeholder.

The fix is to put this state in place at the very start of `run()`, before `install` and `place`. I write the setting through `Settings.Global.putInt` on the app's content resolver, and I grant the permission with `shadowOf(app).grantPermissions`. That needs `Manifest` and `Settings` imports. Setting the state first matters, because the face may read it when it is set up. A check worth adding is that a calendar-backed element renders real event data rather than the placeholder.